The shared HTTP callback hands every response to callers as the specific `BaseResponse2` class. That ties all requests to one response shape. Callbacks should receive a more general response type, so every request callback in the app keeps compiling and behaving as it does now.

Right now `MineLoadCallback` implements `BaseRequest.RequestCallback` and overrides `onResponse(BaseResponse2)`. It closes the footer first when the fragment's view exists, whatever the status, and then, going by its imports, probably treats the result as a `UserWorksResponse`. The parameter type comes from the `RequestCallback` interface inside `HttpRequest`, and `createResponse` declares the same narrow type. Once the interface takes `HttpResponse`, any implementer still declaring `BaseResponse2` no longer overrides the method and fails to compile. So this class needs its signature and import switched, like every other callback.

I am not adding an overload, because two `onResponse` methods would split the contract. `BaseResponse2` still exists; `RequestListener` still bounds its type parameter by it and compares against its success code. So the body here still needs a check: any `status` read, and the cast to `UserWorksResponse`, must be valid from the wider type. That probably means `HttpResponse` carries `status` and `UserWorksResponse` remains a subtype. A test should pin down that the footer is still finished first and that the success and failure paths behave exactly as before.